AdsSmallFragment overrides Fragment lifecycle methods and calls accessors under unclear single-letter names such as a and d(). This makes the fragment hard to read and easy to break. It should use the standard Fragment API names so its view setup and banner loading stay clear and maintainable.

Today AdsSmallFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle), which is plainly the view-creation hook. It inflates R.layout.fragment_ads_small, runs the init calls, finds mPublisherAdView and asks AdManager.getInstance(d()) to load a banner into it. Nobody can tell from the names what a or d mean. The sibling fragments, PageFactory, TotalFragment and TrainingFragment, are moving to onCreateView, getActivity, getContext and similar names in the same pass. If this one keeps the old names, it would probably stop overriding anything once BaseFragment's parent exposes the real API.

So I rename a to onCreateView and replace d() with getActivity(). The body stays otherwise the same. Each new view still triggers its own banner request.

BaseFragment and any remaining callers of the old names still need a look. Those other files are being converted too.

A test should inflate the fragment and check that it returns the view and calls loadBannerInto with the found PublisherAdView. Because the activity is now read from getActivity(), the test must attach the fragment to an activity first, or that value is null.